The onboarding state holders expose their flags (visibility, loader visibility, feed-ready, onboarding-requested-from-SSO, onboarding-complete) and the shared onboarding data through Java-style getter functions, so every call site reads like `isFeedReady().value` or `getData().profiles`. Callers should reach these as plain Kotlin properties (`isFeedReady.value`, `data.profiles`) for consistency and readability. The loader timing, feed-ready screen and navigation on completion must behave exactly as they do now.

In CMPageComposable, the visibility flag is raised once `dataState.cmDataVM.isDataReady().value` is true. The keyed LaunchedEffect shows the loader via `state.loaderVM.isLoaderVisible()` and hides it 500 ms later on the remembered scope. The bottom bar copies `shouldSHowQuizIntro` into `isOnBoardingRequestedFromSSOScreen()`, and the feed-ready and loader overlays depend on `isFeedReady()` and `isVisible()`. Each of these is a function call that returns a state object whose `.value` is then read or written. The functions add noise and probably just hand back a stored holder, so exposing them as properties gives the same object.

I keep them as state objects rather than turning them into delegated `by mutableStateOf` values. That keeps `.value` reads and writes working everywhere, and the LiveData `observe` and `postValue` calls stay the same. The members are declared elsewhere, and that still needs a look. `isDataReady()` on cmDataVM is not part of this pass, so it stays a function here. A Kotlin property named `isX` probably still compiles to an `isX()` getter, and `data` to `getData()`, so Java callers, if there are any, should be unaffected. That still needs checking.

Every Kotlin call site has to move together, and the compiler will flag any I miss. That includes CMBottomComposable, ToFeedTextButton, YourFeedIsReadyComposable and OnboardActivity's completion observer and OnboardingApiData reads. Tests should pin down the behaviour. The loader appears while data is not ready and is hidden after 500 ms. The visibility flag stays raised once it is set. The feed-ready screen appears when its flag is true. Posting true to onboarding-complete still leads to `goToHomeActivity`.